Whenever the account view model picks the current account out of the accounts loaded from the database, that account comes back with no server folder list. Screens that rely on it then lose the account's other folders. The current account from the view model should carry the same server folders the app already stored for it.

Today findCurrentAccount walks the list from the accounts table and returns the first entry whose email matches AccountManager.getCurrentAccountEmail(), ignoring case. If the list is empty or nothing matches, it returns null. The table does not keep the folder list, so listAnotherFolder on the returned entry is probably empty or null. The stored current account from AccountManager.getCurrentAccount() still has the folders. I could return the stored account itself, but the database row is the fresh source for the other fields. So I keep the matched row and copy only listAnotherFolder onto it from the stored account before returning it.

Edge cases: when nothing matches, it still returns null. I'm assuming getCurrentAccount() is non-null whenever the email matches, since the email comes from that same stored account, but that still needs a look. A test should sign in to an account that has an extra folder on the local server and check that the view model's current account lists that folder. It should also cover a second account, so that only the matching entry gets the folders.